The slide show setup dialog can fail to open when the saved start of the slide range is below 1, for example 0 or a negative number from an older or hand-edited settings file. The "from" field should clamp such a value into the valid slide range, the same way the "to" field already does, so the dialog always opens.

The dialog builds the "from" spinner from the stored SLIDE_LIST_CHOICE_RANGE_START value and caps it only from above with Math.min(n, …). SpinnerNumberModel throws an IllegalArgumentException when the initial value lies outside its minimum and maximum, and here the minimum is 1. So a stored start of 0 or a negative value breaks construction of the dialog. The "to" spinner on the next line already wraps its stored value in Math.max(1, …) before applying the Math.min(n, …) cap, so it has no such failure.

The simplest fix is to give "from" the same clamp, which keeps the two spinners consistent. I'm not changing how the options are stored or validated. A test should set the start option to 0 and to a negative number and check that the dialog builds with "from" at 1. It should also check that a value above the slide count still clamps to n, and that an empty show, where n is 1, still works.